The view binding classes for the home configuration screens look up child views by hard-coded numeric resource ids. Any change to the module's resources can shift those ids, and then binding fails or picks up the wrong view. Lookups should follow the layout's named ids instead.

Right now HomeFragmentCameraSettingBinding's bind assigns literal integers such as 2131430137, 2131430265 and 2131430271 to id before each ViewBindings.findChildViewById call. These numbers are only valid for one particular resource build. If the generated ids move, a lookup can return null, which makes bind break out on missingId and report the wrong view. A lookup can also land on another view, and the RxTextView assignment for titleText then throws ClassCastException. I plan to import com.drabevan.module.homeconfiguration.R and use R.id.tv_right, R.id.tv_name and R.id.tv_title. That makes the compiler tie each lookup to the layout's actual id. Keeping the literals and regenerating them by hand would break again the next time resources change.

Numeric id literals also show up in the sibling bindings (HomeDialogTipsBinding, HomeDialogTips2Binding, HomeFragmentRvForDialogBinding, HomeThemePanelGuideFragmentBinding, HomeFragmentAllCardBinding), so they need the same substitution. Some numeric ids in those files may still lack a known name, and they need a look. A test should inflate each layout and check that bind returns non-null fields, including titleText as an RxTextView.